The null checks in this download function, and in many other classes, go through an unclear helper, `h.d`, from `p.q.c.h`. That makes the code hard to read. They should use the standard Kotlin intrinsics with the same checks and the same messages, so readers can see what each call does.

In `VideoDownloadFunction.a`, the `ResponseBody` is cast from the incoming object. Then `h.d(it, "it")` checks that it is not null, and the body goes to `ResponseBodySaver.save` with the context, file name and subfolder. The helper class `p.q.c.h` has an unclear name, and its methods `d`, `e` and `a` tell a reader nothing. I am mapping them onto `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. That matches how they are used elsewhere: `e` is used on parameters like `modelClass`, and `a` compares `newValue` to `true`.

Here only the import and the single check change. The message string "it" stays the same, and so do the try/catch around the save and everything else in the method. The same swap has to happen in every class that imports `p.q.c.h`, including dialog fragments, listeners, factories and settings. After that I should still check whether anything uses `p.q.c.h` at all. A test should confirm that passing null still throws before any save is attempted, and that a valid body is saved as before.